The battle-health purchase dialog no longer fits the code around it. Its background lookup task is still handed the application context, while the other load tasks are being moved onto the application's database agent. Its regen calculation keeps the pool's last-update time as a long, which probably no longer matches the player-resources fields. It also names the modal dialog option in an outdated way. The dialog should build and behave as before, and use the same database access and modal option as the other dialogs and tasks.

Right now showPurchaseDialog starts StorePackageLookupTask with Objects.requireNonNull(RPGPlusApplication.getContext()). The other load tasks (map menu, guild members, rewards, boss items, building construction) are moving to RPGPlusApplication.getDatabaseAgent(). So I pass the database agent here as well, keep the requireNonNull fail-fast, and change the javadoc to say the method throws when the database agent is null. StorePackageLookupTask's constructor probably has to take the agent type instead of a Context, so I need to look at it too.

In getHealthWithRegen, lastUpdateHealthTime starts at 0L and is then given playerState.playerResources.lastUpdateRbHealthTime for RAID_BOSS_HEALTH_KEY. I make the local a java.util.Date that starts at null, which assumes those resource fields are Date values. That also changes the meaning of the default: for an unknown key, the value is now null rather than zero. The javadoc promises that unknown keys yield 0. I need to check that the regen arithmetic further down handles a null Date before it calls getTime(), instead of throwing. I also need to look at the branches for the other health keys.

The constructor passes CenteredDialog.Flag.MODAL, and another dialog uses CenteredDialog.Option.MODAL. I am moving both to CenteredDialog.DialogFlag.MODAL so that one name is used everywhere. A test should check three things: raid-boss regen from a set Date up to refTime, an unknown key returning 0 without an exception, and showPurchaseDialog failing fast when the database agent is missing.